Removing a company is only tested for refusal: without its temporary token, or with the wrong one, the delete gives a bad request and the company remains. Nothing shows that a real removal works once a company has data. That data includes a sign-up, a catalog with customisations, a customer with an address, card, cashback and password request, and orders. I want a test that signs a company up through the API, gives it that kind of history, deletes it with a valid token, and checks that the company and its customer are gone. A delete that fails on leftover rows would otherwise go unnoticed.

Today the company resource test calls the delete endpoint without the `pdag-secure-token` header and with a wrong value. It expects a bad request both times, then checks that `/exists` still returns "true". The successful branch, and everything it has to clear, is never run. A company that has gone through sign-up, catalog, customers and orders touches many tables. So the successful removal is the path most likely to break, through a missed dependent row or a faulty query somewhere in the chain.

I want the data built the way the apps build it, not inserted by hand. So the company comes from `POST /empresa/cadastro` and the customer and orders come from the real endpoints. Hand inserts would only cover rows I remember to write, and those may not match what the code creates. Building a customer with a full order history takes a lot of setup, and the scheduled clean-up test needs the same picture for its order-history purge. So I'm putting that setup in `ApiTest` as `clienteComPedidos`, which takes the company id and a bearer header and returns the customer's id. The company test then stays short. Sign-up needs a segment, so I insert one with `nextval('segmentos_seq')`. For the plan and city I use `Domains.PLAN_FREE_ID` and `Domains.PedidoAgoraAdderss.CITY_ID`. The login and the document number come from `unico` so repeated runs don't collide.

The token comes from `POST /secure/{id}` with a plain-text body, and the delete sends it in the header. The assertion checks that the response body is "true". It also runs one query that adds the count of the company row and the customer row, and expects 0. That way a leftover customer fails the test even if the company itself is gone. The customer is the one to check because it hangs off the company but has its own chain of cards, addresses, cashback and orders.

There is also a count query in `ValorDaPersonalizacaoRepository` that selects `COUNT(p)` while the only alias it declares is `vp`. It should count `vp`. That query counts the values of a removed customisation, and it probably sits on a path this richer data now reaches, so I'm fixing it at the same time. The scheduled clean-up test also needs a look: with the new helper it should keep the paid order and exercise a crust whose customisation has since been removed.